In the city list's location-failure path, the user message goes through ActivityRouter.service, one of several inconsistent entry points (open, showToast, service, showMessage) used across the app for the same thing. It should be shown through the app's single toast helper, so that every brief user notice is displayed the same way.

Right now CityListVm, after a location result, posts true to autoLoadingLiveData when the code is between 69 and 71 inclusive. Then it calls ActivityRouter.service with a decrypted string and AppContext.instance before it tracks the elapsed location time. By the call site, this is a short message shown to the user. The router name hides that, and other screens reach the same behaviour through open, showToast or a bare showMessage. I am moving all of them to ToastHelper.show, which takes the same message and context arguments. That keeps each call a one-line substitution and leaves the surrounding logic alone. Keeping ActivityRouter and just renaming its methods would leave the misleading owner in place.

In this file the ActivityRouter import gives way to a ToastHelper import. The text argument, the context argument, the autoLoadingLiveData condition and the analytics call stay as they are. I probably still need to confirm that ToastHelper.show posts to the main thread, since this callback may run off it. A test should check that a failed locate still leads to exactly one toast call with the same decrypted text.